The cascading filter methods in the orders screen each keep the selected value of the first spinner in a local variable called `cuderName`. The name is unclear: nothing in the code explains "cuder", and a reader has to trace `findViewById(101)` and the column-0 comparison to work out that it is the selected category. Please rename that local to something that says what it holds, using the same name in every method that has it, so the filtering cascade reads clearly. Behaviour must not change: same spinners, same columns, same matching.

Each cascade step in svOrdersLectro starts the same way. It declares a string `cuderName`, fetches spinner 101, stores `combo.getSelectedItem().toString()` in it, then walks `gValues` in strides of `gHeaderValues.size()`. Rows whose key column does not match, by `compareToIgnoreCase`, are skipped. In the first four methods the key column is offset 0. In the next two it is offset 2, and an existing comment already points out that those column numbers step by two. The last method is different: it reads spinner 113 and compares against offset 13.

The problem is only the name. "cuderName" says nothing about the value, which in the main cascade is the category chosen at the top level, with brand, product, model and the rest below it. The neighbouring locals are `brandName`, `productName` and `modelName`, so `categoryName` fits that pattern and makes each method's filter readable at a glance.

I will do a plain local rename in every method that declares `cuderName`: the declaration, the assignment from the spinner, and the comparison inside the loop. The variable is local in each method, so nothing outside the method can refer to it and no other code has to change. I am not pulling the repeated "read spinner 101, scan rows, skip mismatches" prologue into a shared helper. That would change structure and needs its own review. It would also have to deal with the last method, which uses a different spinner and column. This task is about naming.

That last method is the one place the new name is a less certain fit. The value comes from spinner 113 and is matched against column 13, not the top-level category spinner. I am using `categoryName` there as well so the variable reads the same across the cascade. What column 13 actually holds should still be checked; if it turns out to be something else, that method should get a more specific name later. I am also keeping the other odd locals as they are, such as `coluour`, `mname` and `sname`, to keep this change narrow.

The existing comment about `getSelectedItem()` returning null on an empty spinner, which makes `toString()` throw, stays attached to the first method. That is a real behaviour concern, but it is separate from this rename and I am not changing it here. It should be handled as its own fix across all seven methods, since they all dereference the selection the same way. I also need to keep the column-offset comment in place.

For verification, the main check is that the class compiles and that no reference to `cuderName` remains in it. A quick search covers that, since a missed use would fail to compile anyway. Behaviour should be identical. If there are tests or a manual path through the screen, choosing a category, then a brand, then a product, should fill each later spinner with the same distinct values as before. The price lookup driven by spinner 113 should still return the same MRP and BDP for a given selection. Any test worth pinning would fix the filtering output for a known `gValues` table, not the variable name.